Broadcast events are identified by bare integers such as 20, 24, 25, 26 and 27, scattered across senders and receivers like the registration service, the chat service and the chat screens. Nothing ties a sender to its listeners except matching magic numbers and comments. I want every event referenced by a shared, named identifier, so the producer/consumer links are readable and a mistyped number can't silently break a flow.

Today RegistrationIntentService broadcasts 24 in two places, once from the failure path and once when registrationSteps reaches 3. It also broadcasts 25 after sign-in, even when registration failed. ZifyChatService switches on 25 and 27, and ChatActivity switches on 25 and 20. AllChatsActivity, ProfileActivity, LogoutTask, the permission screens and the chat popup use their own literals (20, 11, 27, 16, 23). The only thing tying a sender to its receivers is a number repeated in several files plus a comment, so a typo or renumbering breaks a flow with no compiler help. I'll point every site at named constants in ZifyConstants and keep the existing integer values, so no receiver's behaviour changes. Enums or separate intent actions would need the BroadcastNotifier and listener signatures changed, because they take an int. Keeping plain ints means the case labels need compile-time constants, so each must be a static final int.

In this service, 24 becomes ACTION_REGISTRATION_DONE at both call sites, and 25 becomes ACTION_QBSIGNIN_DONE. The failure path still sends the same completion id, and I'm leaving that as it is. Every other file that uses these literals has to switch at the same time. A test should assert that each constant keeps its old value, and that the registration failure path still emits the completion event.